Code that reads the logged-in session has to go through an extra holder object on `SkladkiSingleton` (and likewise on `SkladkiApi`), and the spelling is not consistent. The login presenter writes it as `companion` while everything else uses `Companion`. This makes the login code read oddly and may not even resolve. Callers should get the shared instance directly as `SkladkiSingleton.getInstance()`, the same way everywhere, and login and session behaviour must stay exactly as it is.

Right now every place that needs the user session calls `getInstance().getUserSession()` through a holder on `SkladkiSingleton`. In `LoginPresenter` the success branch does this six times. It stores the `loginResponse` and sets `LOGGED_IN_MODE_LOGGED_IN`, and if the old user id matches the new one and an old club exists, it makes that club current. Each of those calls is written `SkladkiSingleton.companion`, lowercase. It is unclear what that resolves to, and it is the only spelling of its kind among these callers. The presenters, `AuthInterceptor`, `SMSService`, `SmsSentReceiver`, dialogs and activities all use `Companion`.

I want one static entry point, `SkladkiSingleton.getInstance()`, and `SkladkiApi.getInstance(context)` for the API, with every caller moved onto it. I could fix only the lowercase spelling, but that keeps the holder indirection and leaves two ways to reach the same object. I am not restructuring `LoginPresenter`'s repeated lookups now. That would mix a behaviour-neutral rename with logic changes. `AppDatabase.Companion.getInstance()` in `SmsHistoryFragment` is a different object, so it stays as it is.

All the null checks around `getUserSession()` stay as they are, so a missing session still leads to the same silent returns. I still need to check that the singleton class really exposes a static `getInstance` and that no remaining caller uses either holder spelling. A test should confirm that repeated calls return the same instance. It should also run the login path where the same user logs in again with a stored club and confirm that club becomes current, and where no club is stored, that the user still goes to club selection.